The fragment base classes have moved to Kotlin property-style access, and the binding factory now accepts a nullable container. The indigenous lands fragment still calls the old getter and declares its binding factory with a non-null container and a nullable return. It no longer matches the base contract and won't compile. It should follow the new contract like the other fragments do.

Right now IndigenousLandsFragment reads its binding through getViewBinding() in both showLands and onInitialViewSetup. Its onCreateBinding returns a nullable function type whose container parameter is a non-null ViewGroup. The shared MvprFragment base probably now exposes viewBinding as a property and declares onCreateBinding as returning a non-null (LayoutInflater, ViewGroup?, Boolean) -> Binding. That is what the sibling fragments are moving to, such as ChallengeDetailsFragment and the verify-account dialog. A fragment's container really can be null, so the nullable ViewGroup matches what the generated inflate accepts.

I'll switch both call sites to viewBinding?.let and keep the null-safe handling unchanged. I'll make the override's container ViewGroup? and drop the nullable marker on the return type so it matches the base. FragmentIndigenousLandsBinding::inflate already fits that signature. Whether other, unmigrated fragments still use the old getter needs a check. A test should confirm the list shows when lands are present and the screen sets its title on initial setup.